WeekDummyKoinProvider fetches ApplicationSettings by reaching into Koin through opaque internal field and method names (c.d.a). Nobody can tell from this what it resolves or from which scope. It should resolve ApplicationSettings from the Koin root scope through Koin's named public API, so it reads and maintains like the other providers.

Right now invoke() switches on index. Both case 0 and default call view.getKoin().c.d.a(null, null, …ApplicationSettings), so the index never changes the result, as the existing comment says. The chain c.d.a has unclear names and an argument order where the class comes last. Nothing in the code says that c.d is the root scope or that a is a get. The sibling providers (MonthByWeekAdapterKoinProvider, MonthByWeekKoinProvider, HeaderViewProvider, DayAndWeekViewProvider) use the same pattern and are moving to getScopeRegistry().getRootScope().get(clazz, null, null). This one should match them.

I am keeping the switch with its duplicate branches and not folding it into one return. That keeps the change a pure renaming of the call with behaviour unchanged, and the comment already explains the redundancy. The class now goes first and the two nulls follow, for qualifier and parameters. I should check that getRootScope() really is the scope c.d pointed to. A test should confirm that both index 0 and any other index return the root-scope ApplicationSettings singleton.